When I open the preview of a video I just made, the end time shows the length of some other video. It uses whichever video was last chosen elsewhere, or nothing at all. The duration should always be the length of the video being previewed, so the timeline is correct.

The preview screen loads the video from `vidpath`, the path that drives `setVideoURI`, the share and the delete. The end-time label is different. It calls `getduration(BELSARA_Constant.saved_video_path)`, and that is shared state. It still holds whatever the creations list or an earlier screen stored, so a newly made video shows a stale duration. The fix is to pass `vidpath` so the label and the player agree on one file. I'm not touching how `saved_video_path` is set elsewhere, since other screens probably depend on it.

Inside `getduration`, `MediaMetadataRetriever` can fail on a missing or odd file. The catch takes only `RuntimeException`, so I'm widening it to `Exception`. A bad path should then leave a default label rather than crash the screen. A test should give the shared path a different duration from the previewed file and check that the label reads the previewed one, for example 65000 ms shown as "01:05".